The screen that plays back a saved creation drives its video player and thumbnail through project helpers with unclear names. Playback setup calls single-letter player members, the thumbnail uses a custom transformation object, and pausing or leaving the screen calls something named as an ad release when the intent is to stop video. The config-fetch callback is also handled by a class whose name suggests image assets. This makes the screen hard to read and maintain. It should use the video library's and Glide's own named calls, matching the other share screens, with the same visible behaviour.

Right now, on each resume this activity makes the player visible and calls `videoPlayer.o(filePath, "")`. It then loads the same path through Glide with `new CenterCropTransformation().transform(CacheStrategy.DEFAULT, new ImageTransform())` into `videoPlayer.S`, hides `videoPlayer.V` and `videoPlayer.U`, and calls `videoPlayer.t()`. Both `onPause` and `onDestroy` call `AdManager.release()`. In `onCreate`, the config fetch completes into `new ImageAssetDelegate(configClient, this, 4)`. None of these names says what it does, and the release call reads as ad cleanup even though its purpose, placed next to the keep-screen-on flag being cleared, is to stop playback.

The player is a `JZVideoPlayerStandard`, so I can address it through the library's real API. Setup becomes `setUp(filePath, JZVideoPlayer.SCREEN_WINDOW_NORMAL, "")`. The thumbnail target is `thumbImageView`. The two hidden views are `batteryLevel` and `batteryTimeLayout`. Playback starts with `startVideo()`, and release becomes `JZVideoPlayer.releaseAllVideos()`. For Glide I use `RequestOptions.centerCropTransform()`. The greeting-card screen builds its options with `DiskCacheStrategy.ALL` because it used the ALL strategy. This screen used DEFAULT, which probably means Glide's own default caching, so a plain center-crop option is the closer match and I don't add a cache override. For the config callback I switch to `ConfigCompleteListener(this, 4)`, which the GIF share screen already uses. It doesn't take the config client, so I still need to check that it handles code 4 the way `ImageAssetDelegate` did.

Behaviour should otherwise stay the same. The source is still set on every resume, so playback is prepared afresh after the user comes back from another app. The player and the thumbnail still read the same file path. The comment in `onDestroy` notes that release runs twice when the activity pauses and is then destroyed. `releaseAllVideos` is probably fine to call with nothing playing, but I want to confirm it doesn't throw on the second call. The back-press callback with code 3 and the share listener on the back button with code 5 stay untouched.

After the swap, several imports become unused: `AdManager`, `CacheStrategy`, `ImageAssetDelegate`, `CenterCropTransformation` and `ImageTransform`. This file stops needing them, and they need imports of `cn.jzvd.JZVideoPlayer` and `RequestOptions` in their place. The sibling screens get the same treatment so they all read alike: the reel save screen, the animated greeting card share screen and the GIF share screen. Once no caller remains, the old helper classes may be removable, but that needs a project-wide check first.

A test should resume the activity with a file Uri and check three things: the player is set up in normal window mode with that path, playback starts, and the battery views are gone. It should confirm the thumbnail gets a center-cropped image. Pausing should release playback and clear the keep-screen-on flag, and pausing followed by destroy should not fail on the second release. Finally, the config fetch completion should still trigger the action for code 4.